The composable that lays out the carousel pager still declares the node setters it reads from ComposeNodeProperties with the old Property type. The shared setters now use a different type, so this code has to match them again. That keeps it compiling and consistent with the rest of the UI layer.

In CarouselPager.invoke I pull four setters out of ComposeNodeProperties into locals: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Those locals are typed as Property. The static fields they come from are probably being retyped to NodeSetter as part of the wider change. If so, the Property declarations no longer match, and this needs a check. The simplest fix is to give the four locals the same declared type as their source. I keep the names and the order of reads as they are, so the rest of the method, which works with scope, composer and changed, does not need to move.

I could cast instead, or keep Property as a supertype. But I don't know that Property is still related to NodeSetter, and a cast would only hide a mismatch. Other composables that read these same fields probably need the same retyping, so they still need a look. No behaviour should change. The useful test is a simple one: build the project, then render a carousel and confirm it composes and measures the way it did before.